The offline cache check utility does not build against the current content-provider and browser-field definitions. Its three queries (saved tracks with status 5, the playlist lookup by GUID, and saved tracks with status 4000) refer to URI and column names that the shared definitions do not provide. Until that is fixed, the offline-cache checks cannot run at all. I want the utility to compile and query the same tracks and playlists tables, with the same filters and projections, using the names the content provider and field definitions actually expose.

The utility makes three content resolver queries. Two go to the tracks URI and select trackGuid, startIndex and endIndex. They filter on track rights, the saved flag, the deleted flag, and a track status of 5 in one case and 4000 in the other. The third goes to the playlists URI with a longer projection and filters on playlist GUID, not deleted, and a track status of 1. As far as I can tell, the URI references ContentUris.TRACKS_URI and ContentUris.PLAYLISTS_URI do not match what ContentUris exposes, which is probably TRACKS and PLAYLISTS. That needs confirming against the class. The selection columns the utility uses, such as COLUMN_NAME_SAVED_TRACK, COLUMN_NAME_HAS_TRACK_RIGTS, COLUMN_NAME_DELETED, COLUMN_NAME_TRACK_STATUS and COLUMN_NAME_PLAYLIST_GUID, are also not defined in BrowserDataFields.

I would rather point the utility at existing names than add alias constants to ContentUris. Two names for one URI would drift apart. For the playlist GUID filter, BrowserDataFields already has TEXT_FILTER, defined as QueryParam.playlistGuid.name(). That yields "playlistGuid", the same string already used in the projection, so I reuse it instead of adding another constant. The other four columns have no equivalent yet, so they go into BrowserDataFields. The saved flag comes from QueryParam.offline.name(), and the rest are plain strings: "hasTrackRights", "deleted" and "trackStatus". The misspelled RIGTS name stays as it is so that the call sites need no further edits.

The selection text must stay the same, including the literal "=true" comparisons, "=0" for deleted and the status values 5, 1 and 4000. Otherwise the provider will return different rows. I still need to check that the provider really names the saved column after QueryParam.offline. A test should pass a mocked ContentResolver and assert the exact URI, projection and selection string for each of the three queries. For the playlist lookup it should also check that the GUID is passed as the single selection argument.